The personal-page fragments read the shared Gson instance by casting `activity` to MainActivity at every use, as in `((MainActivity) activity).mGson`. The casts are repeated across many callbacks and fragments, and they clutter the parsing code. They also hide the host-activity assumption in many places instead of stating it once. I want these fragments to reach `mGson` directly through `activity`. JSON parsing and serialization must behave exactly as before, including the parsing in the account, job-count and user-info callbacks.

Today each network callback in this fragment does a runtime cast of `activity` to MainActivity just to reach `mGson`. This happens for request 11 (CountJobStatusEntity), request 13 (AccountInfoEntity) and request 1 in getUserData (PUserInfoEntity). The sibling fragments repeat the same pattern in their tag and request handlers. The cast exists only because `activity`, as declared, apparently does not expose `mGson`. So the assumption is enforced at runtime, at each use.

I would rather state that assumption once, where `activity` is typed, and let every use site read `activity.mGson` plainly. The alternative the code suggests is a local helper in each fragment that returns the cast Gson. That would still scatter the cast and add boilerplate to every class. How `activity` gains access to `mGson` is probably settled in Basefragment or the activity hierarchy, and that still needs a look before I touch the call sites. One comment in PersonMyFragment2 still describes "the cast" requiring a MainActivity host, so it probably deserves a look too. While I'm in these files, I'll also drop the redundant `(View)` cast on `findViewById` in PersonMyFragment5.

Behaviour should not change. The same Gson parses the same strings, and the `result != null && result.getCode() == 0` guards stay as they are. If `activity` is null, both the old and new forms fail the same way. The check is that everything compiles with no casts left to MainActivity for `mGson`. I also want the counts from request 11, the bonus text from request 13 and `headEntity` from getUserData to be filled exactly as before.